Emulator.put has its own copy of the logic that appends a new named resource to GameBase's resources array and name list. The same grow-and-register steps already live in GameBase's loader. Both copies must stay in step, so adding a resource should go through one shared path.

Right now Emulator.put looks the name up in GameBase.resourceNames. On a miss it appends the name, grows GameBase.resources by one, sets the index to the last slot, and finally stores data at that index. GameBase's loader does the same growth and naming after reading a stream, in a slightly different order, and returns the new index. Two copies like this can drift, for example in whether the name or the array is updated first. So I'm pulling that step out into a package-level GameBase.keep(name, data) that returns the index. The loader will return it, and put will call it for new names while still overwriting in place for names it already has.

put returns nothing, so the index keep returns can be dropped. A test should pin down three things. First, putting a new name makes findResource return those bytes. Second, putting an existing name replaces the bytes without adding a duplicate entry. Third, names and the resources array stay the same length.